The draft, put-away and sold-out commodity fragments each name the editor-entry argument of compileCommodity differently: type, isSee and status. This makes it hard to see that it is the same value handed to the editors. We want one consistent name so callers and readers aren't misled about its meaning.

In this fragment compileCommodity takes a String called type. It checks UserStore's store type. For "1" it opens CompileCommodityActivity with the selected commodity's product id. For "2" it opens CompileBlackActivity with the black commodity's same_logo. The string is passed straight through in both cases. "type" clashes with the store type being tested right above and with commodity getType elsewhere, so the name misleads. The sibling fragments use isSee and status for the same thing. I'll rename it to intoStatus everywhere, since it describes how the editor is entered, and update the Javadoc to match.

Behaviour doesn't change. The null guards stay, so nothing opens when no row is selected, and an unknown store type still does nothing. Java parameter names aren't visible to callers, so no call sites need edits. Tests only need to confirm that the value reaches the start methods unchanged. Whether the editors themselves already call this value intoStatus still needs a look.